The client-side BLE chunked-transfer code uses the chunk ack response bean from the service package. That couples the client to the service side and mixes their bean APIs. The client, including the peripheral ack path in BLEPeripheral, should use its own ack bean and still parse and log acks the same way.

In BLEPeripheral, when an incoming message is at least 4 bytes long and is framed by 0xF2 at the start and 0xF9 at the end, the code builds an OnDataInChunksRsp from the service bean package. It fills it with fromByteArray, serializes it with Gson and logs "发送分包应答ack". The client now has its own ack bean in the client bean package. Everything on the client side that parses or builds chunk acks should use that bean, so the client no longer reaches into the service package for it.

In this file the change is small: swap the import and the constructor. The same framing check, fromByteArray and Gson logging stay in place. I am relying on the client bean keeping a fromByteArray with the same byte layout, so the logged JSON should only change if the field names differ. The handler sets the flag through isSuccess instead of success, so the property naming differs, and the Gson keys probably do too. Other callers need the same swap: the resend loop, the chunk helpers and WriteCallback. There the helper fields are also renamed, chunkList to chunks and ackCache to seqIdCmdNames. A test should round-trip an ack frame through fromByteArray and check that seqId, indexList and the success flag come out right.